When a request comes back with a "denied" status, the title still shows as already requested by me, so I can't request it again. Declined, rejected and cancelled requests can already be re-requested. Denied should behave the same way, since the backend probably uses that word for the same outcome.

findMine looks through `mine` for a request whose normalised title matches. It also checks the kind with sameKind, and checks the year, though only when both sides have one. Any request whose lowercased status is in a fixed exclusion set is skipped, and that set holds "declined", "rejected", "cancelled" and "canceled". A status of "denied" isn't in the set, so a denied request still counts as an active match and blocks a new request. The simplest fix is to add "denied" to that set and update the comment above it. I'll keep it as a plain string list rather than mapping statuses to an enum, because the existing code already handles spelling variants this way and a small change here matches it.

The comparison uses lowercase(), so "Denied" or "DENIED" will also be skipped. Other places may decide whether a request is "closed" with their own status lists, and those still need a look so the UI stays consistent. A test should show that a mine entry with status "denied" (in any case) and a matching title gives null, while "pending" still matches.